In the "my" fragment, some local names are vague or unconventional, which makes the code harder to read than it should be. The personalized-ad toggle reads its stored state into a capitalized local named `State` that is used only once. The agreement and privacy click handlers build their intents in locals called `intentdata` and `intentdatas`, which differ by a single letter. I want clearer names and no needless temporaries. Behaviour must not change: the same extras and the same values are passed, and the switch is still set before its listener is attached.

In `initView`, the fragment reads `AdManager.getInstance().getPersonalizedState(getActivity())` into a local boolean named `State`. It passes that to `binding.stGxh.setChecked` and only then attaches the `OnCheckedChangeListener`. The comment there says this order is deliberate, so the stored state is not written back on load. In the click handler, the `ll_mine_tiaokuan` and `ll_mine_yinsi` cases each build an `Intent` to `UserPrivacyOrAgreementActivity` and put several extras on it. They hold it in `intentdata` and `intentdatas`.

Nothing is broken. The problem is readability. `State` breaks the usual lowercase naming for locals, and it holds the value for a single use. The two intent names are almost the same and say nothing about what each one is for. I inline the getter into `setChecked` and keep the call before `setOnCheckedChangeListener`, because that ordering is the one thing here that matters for behaviour. I rename the intents `agreementIntent` and `privacyIntent`. I considered pulling the shared extras into a helper, since both cases repeat "type", "replayCompanyName" and "replayAppName". I decided against it because this is a naming pass. Also, the privacy case adds "channelType" and "app_privacy" from `App`, so a helper would need a flag or a second call, which adds more than it saves.

The extra keys and values must stay exactly as they are, because the comment says they must match what `UserPrivacyOrAgreementActivity` reads. That covers the `PRIVACY.agreement.name()` and `PRIVACY.privacy.name()` strings, the company and app name literals, and the `App.channel` and `App.privacyUrl` values. I also keep each `break` in place. Sibling files are getting similar tidying, such as `isOPen` becoming `isLocationEnabled` and `StoragePermission` becoming `openStorageBrowser`. Nothing in this fragment depends on those names.

There are no new tests to write for a rename. Existing behaviour is what should be checked. Opening the fragment should show the switch matching the stored state without calling the listener. Each menu entry should launch the activity with the same extras as before.